The binding adapters still use older helpers: one to gate the warning logged when an image URL can't be parsed as a resource ID, and one to format the sales-count text. The shared utilities are being reorganized, so these call sites should use the current helpers. That keeps the build working and the output unchanged.

Today, when an image URL string fails `Integer.parseInt`, the adapter catches the exception. It logs a warning tagged "biding" only if `Logger.isLoggable()` holds. The two sales adapters return early when `sales == 0`. Otherwise they set the text through `ProductUtils.formatSales(prefix, sales)`. The position variant first sets a 15dp right margin under its layout condition. Alongside this, other call sites are moving to `GlideUtil.loadImageWithDrawable`, so the utility layer is probably being renamed rather than redesigned.

I'll switch the log guard to `Logger.isDebug()` and the sales calls to `ProductUtils.formatSalesCount`. I won't touch the surrounding logic, so the zero-sales early return and the margin handling stay exactly as they are. The swallowed parse failure still never throws.

Other callers of the old names across the project still need a look. A test should pin these down:
- The sales text for a given prefix and non-zero count is the same as before.
- Zero sales leaves the view's text untouched.
- A non-numeric URL neither crashes nor sets an image.